The gateway service code is hard to read because many local variables and parameters have throwaway or misspelled names. In the firmware update service there are `tmps`, `tmp2`, a bare `s` for a received packet identifier, and `firstDigt` for the leading part of a firmware version string. Similar names appear in the discovery and geolocation services, such as `flag`, `recDate`, `ss`, `string`, `langtitude` and `lontitude`. These names hide what each value means and make the version check and packet handling harder to review. Rename them to say what they hold, without changing any behaviour.

The firmware update service reads a header line. It takes the text between the first and last `@` and splits it on `@` into entries. Each entry is split on `_` into type, subtype, version and offset. Today the entries are called `tmps`/`tmp` and the fields `tmp2`, so a reader has to work out the format from the indices. I will call them `parts`/`part` and `fields`. The indices 0 to 3 and the `Long.parseLong` on the offset stay exactly as they are.

In the receive loop, the short read from bytes 1 and 2 of the buffer is compared against `lastPacket.get()` and against `LAST_PACKET_ID`. It is a packet identifier, so `packetId` says what `s` does not. The check that `recvByte[0]` is 0x01, the `continue`, and the `break` on the last packet are left alone.

The firmware version check appears twice in the file. It splits `getFWVersion()` on dots and parses the first part into `firstDigt`, falling back to 0 on a `NumberFormatException`. It then tests whether parts 1 and 2 are "1" and "9" and the leading number is `<= 1` or `> 10` before rewriting a MAC that starts with "00-50" to "40-66". I rename `firstDigt` to `majorVersion` in both places and keep the comparisons character for character. Pulling the duplicated block into a helper is tempting, but that is a structural change. I keep this pass to naming only so that it is trivially reviewable. The existing assumption that the version string has at least three dot-separated parts stays as it is. Renaming does not touch it.

The same kind of cleanup applies elsewhere. In both discovery services, `flag` becomes `running` in the broadcast receive threads and in `stopRecv`. `recDate` becomes `recData`. The scraped status page `ss` becomes `page`, and the 433/868 scanner tokens get names that show which band they belong to. The parameter of `setRFSettings` becomes `rfSetting`. In the geolocation service, `langtitude`/`longtitude` become `latitude`/`longitude`. The `lan_` locals become `lat_`, keeping the argument order in the `SET_LOCATION` format call, and `lontitude` becomes `longitude`. Renaming a public method parameter does not affect callers in Java. The `volatile` modifier on the one thread flag remains where it already is.

Since nothing should change in behaviour, the existing tests should pass untouched. If tests are added, they should pin down three things. The header parse should produce the same type, subtype, version and offset for a sample line. The MAC rewrite should trigger for versions like "1.1.9" and "11.1.9" and not for "2.1.9". The geolocation URL should still carry longitude before latitude as four-digit hex.